The coroutine helpers in core presentation use different names for the same check across screens: isNoNetworkConnectionError, isNetworkException, isNoConnectionError, and both function and extension forms. The followed-items screen should use the one shared network-error check that the other callers use, so error handling stays consistent and easy to find.

In FollowedItemsContent, when state.error is set, the code picks NoNetworkConnectionScreen or UnexpectedErrorScreen, and both share one retry action that calls viewModel.onRetryClick(pagingItems). The choice goes through isNoNetworkConnectionError. Other callers in the codebase reach the same idea through isNetworkException, isNoConnectionError, or a plain function call like isNetworkError(exception = ...). The helper names in the core coroutine package are being unified, so this screen has to move to the extension form isNetworkError along with the rest. Otherwise the old import no longer resolves.

The only change here is the import and the single call site. The retry wiring and both screens stay as they are. One thing still needs a look: whether the unified isNetworkError classifies exactly the same exceptions that isNoNetworkConnectionError did, for example timeouts or unknown-host errors. If it doesn't, this screen could switch between the two error screens differently. A test should pin down that a connectivity failure shows NoNetworkConnectionScreen and any other error shows UnexpectedErrorScreen.